The message classes hand out builders typed as WrappedMessageInfo, which is a misleading name for what callers actually get and use: a builder for the message. The builder that newBuilder() and createBuilder() return should be a clearly named builder type across all message classes, so call sites read naturally.

In ConfigMessage, the static newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to WrappedMessageInfo. The dynamic-method switch returns new WrappedMessageInfo(DEFAULT_INSTANCE) for case 4. So a type named like schema info is doing the builder's job, sitting beside RawMessageInfo, which really is schema info. I'm adding a small final MessageBuilder that extends LiteMessageBuilder and only forwards the message to super. I'm not reusing LiteMessageBuilder directly, so newBuilder() keeps a concrete return type. The builder slot gets the same treatment in every message class.

The cast in newBuilder() has to match what the builder case constructs. Otherwise it fails at runtime with a ClassCastException. The builder case is not 4 everywhere: TabConfigMessage builds it in case 5. NamedValueMessage, SettingsMessage, ProtoMessage, VersionedMessage, TimingMessage, DefaultMessage and TabConfigMessage all change the same way. I still need to check whether any other caller refers to WrappedMessageInfo. A test should call newBuilder() on ConfigMessage and check that it returns a MessageBuilder without throwing.